There is no way in the app to reach the references or the about texts: the author note, the app description, the disclaimer and the terms and conditions. They exist as text but no screen shows them. Users, and reviewers who check for a disclaimer and terms, should be able to open each one from the toolbar's overflow menu on every screen. References should come right after the existing menu entry.

BaseActivity builds a shared Toolbar in getToolbar, and today it adds one menu entry whose listener returns true. I want the references and the four about texts reachable from the same toolbar, so every screen that uses getToolbar gets them without further work. These should be overflow items, not icon buttons, so I'll add a small getOverflowButton helper next to the existing entry builder. It uses MenuEntry.newOverflowButton and sets the title and click listener. Then I add a "References" entry that starts ReferencesActivity. After it I loop over "author", "classify", "disclaimer" and "tnc", adding one entry each. The title comes from AboutHandler.get(key + "_title") so it isn't hardcoded, and the click calls a new AboutActivity.show(activity, key). The loop variable must be final because the anonymous listener captures it.

AboutActivity follows the existing pattern of passing state through a static field, so show() has to set the key before starting the activity. I also need to check that ReferencesActivity is in place with a close toolbar. The loop gives a fixed order: the first entry at 0, References at 1, then author, classify, disclaimer, tnc. So Disclaimer lands at index 4. The test should pin down that order, the References screen's texts and that its close finishes it, and that the Disclaimer screen's toolbar title and content both come from AboutHandler.